The tone-picker screen's adapter and its file-picker result handler are hard to read and carry leftovers. In `onBindViewHolder`, the row index is a bare `i`. That `i` is captured by the click handler and used for the tone resource lookup, the cached file name, the "None" check and `AudioSettings.selectedTone`, so it is easy to misread. The picker result code also builds a path string that is never used. The goal is tidier code with the same behaviour: the same rows, the same tick, the same copied files and the same selection.

Today `onBindViewHolder` takes the row index as `i`. It sets the title from `songNames[i]` and shows the tick only when `AudioSettings.selectedTone == i`. The row click handler reuses that same `i` for several jobs. It builds `music1Path` from `toneResIds[i]` under the hidden `.Ringtones` folder and sets `music1Name` from `songNames[i]`. It copies the raw resource when `i != 0` and the file is missing, names the output file `toneResIds[i] + ".mp3"`, stores `AudioSettings.selectedTone = i`, and clears the path and name again when `i == 0`. Separately, in the picker result branch, `pathText` is built from `MainActivity.music1Path` and then never read.

Nothing here is broken in behaviour. The problem is readability. A one-letter name carried through nested anonymous classes makes it hard to tell which index is meant, and the dead `pathText` line suggests a use that doesn't exist. Other adapters and callbacks in the project are getting the same treatment: `MyCreation_Actiity` renames its `i` to `position`, and `MainActivity` renames `onActivityResult`'s `i` to `requestCode` and drops unused strings. So I'm matching that convention here rather than inventing another one.

I'll rename the parameter to `position` throughout the method, keeping the `@SuppressLint("RecyclerView")` annotation as it is. I'll also delete the unused `pathText` local. I considered switching to `vh.getAdapterPosition()` inside the click handler, which the lint suppression hints at. That would change when the index is read, though, and this is meant to be a pure rename, so I'm leaving it alone. I'm also not touching the copy logic, the `finish()` ordering or the broad exception handling.

For edge cases, the only risk in a rename is missing an occurrence or shadowing another name. I need to check that no field or other local in the enclosing class is already called `position`, especially inside the anonymous click listener and the copy loop. Anything named `position` there would be captured instead of the parameter. The `read` and `buff` locals in the copy loop don't clash. Removing `pathText` is harmless because its expression only concatenates a string and has no side effects.

No other file needs to change for this part, since the method signature still overrides the adapter's `onBindViewHolder` and parameter names aren't part of the override contract. A test should check that behaviour is unchanged. Binding row 0 with `selectedTone` of 0 should show the tick, and other rows should hide it. Clicking a non-zero row should set `selectedTone` to that row and produce a `.Ringtones` file named after that row's resource id. Clicking row 0 should leave `music1Path` and `music1Name` null.